The leak percentage calculation does not handle a decimal value, such as 5.5, entered in a charge field. Technicians record fractional amounts, so the calculation should accept them and return the same annualized leak percentage it gives for whole numbers, instead of failing or giving a wrong figure.

The leak percentage comes from the companion function calculateLeakPercentage on BRTextWatcherLeakPercent. It takes two number strings and a last-charged date in "MMM dd, yyyy" form. With "100" and "5.5", the result should be the amount divided by the capacity, divided by the fraction of a year since the last charge, times 100, formatted with six decimals. My guess is that the second argument is parsed as an integer, or that it gets rounded somewhere, so "5.5" either throws or loses its fraction. I need to trace the parsing and make it decimal-aware rather than clean up the input on the calling side. The watcher is the one place every caller goes through.

The test pins this down. It builds the date 73 days before today and passes "100" and "5.5". It expects the result to match String.format("%.6f") of that formula exactly. I picked 73 days because it is exactly 0.2 of a year, which keeps the expected value clean. One edge case needs a look: if the day count comes from millisecond differences, a daylight-saving shift inside the window could make it 72 or 74 days. I'll check how the function counts days so the test stays stable.